The deferred privilege step that runs on the checker's handler does nothing useful: it throws. As a result, a delayed Shizuku reconnect never retries, and when Shizuku starts after being found missing, the app never notices. Both cases should recover on their own, without the user restarting the app.

Right now PrivilegeTask.run just throws UnsupportedOperationException, so any posted step crashes instead of acting. The class carries a mode. Mode 1 is the delayed reconnect attempt. Mode 0 is the Shizuku binder arriving. Both run on the checker's handler, so they can read and write the checker's fields directly. Whatever the mode, a disposed checker should make the task return at once.

For mode 1, the caller has probably already dropped the old binding and set state 4 with its message. So I only clear `reconnecting` and call bind(true, null). For mode 0, I call updateShizukuState(false), but only when state is 1 (Shizuku was found not running) and no reconnect is under way, since a reconnect binds by itself. That guard keeps a binder arrival from starting a second bind next to the reconnect, or from resetting a state that has already moved on. A test should cover four cases: disposal makes both modes do nothing; mode 1 clears `reconnecting` and rebinds; mode 0 while reconnecting does nothing; mode 0 in state 1 refreshes the state.